On a small 320x470 screen, the payment-method rows on the accurate-pricing payment page sit below the visible area. Issue 38 item 4 asks for a check that a person can still reach them by scrolling, then pick WeChat or Alipay with a finger. Only one method should be checked at a time. Today nothing in the test suite guards this. A layout change could push the rows off-screen, or break the toggle between them, and no test would notice.

The payment activity test already starts the activity with a canned response through its `start` helper. It reads dialog texts with `ViewTexts`, and it has a helper for tapping condition rows of the pricing form. Nothing in it covers the payment-choice checkboxes `ck_alipay` and `ck_wx`. Nothing checks that these are reachable on a short screen either. I want a test that acts the way a person does. It brings the row onscreen, then taps it with a real finger touch through the project's `FingerTap` helper. Calling `performClick` or `setChecked` directly would not do, because it skips whether the row is actually reachable and touchable.

Driving a scroll gesture by hand is fragile in Robolectric, so I model the upward drag differently. I find the label text with `ViewTexts.withText` and take its parent as the row. I then call `requestRectangleOnScreen` with the row's own bounds and `immediate` set to true. This asks whatever scrolling ancestor exists to reveal the row, and it doesn't tie the test to a particular `ScrollView` id. I probably need to confirm that the row really is the label's direct parent in the layout. I also need to confirm that `FingerTap.touch` refuses or misses views that are still offscreen, so the scroll step actually matters.

For the checks, I tap 微信 first and assert that WeChat is checked and Alipay is not. Then I tap 支付宝 and assert that Alipay is checked and WeChat has been cleared. This pins down both reachability and mutual exclusion, in the order WeChat then Alipay. The only new imports are `Rect`, `assertFalse` and `FingerTap`. No production code needs to change unless the test fails.